Two robustness problems in the analytics class. When the saved report file is re-sent, one malformed record aborts the whole loop, so the records after it are never sent. Also, the network connectivity check starts a ping process and reads its output but never closes the reader or ends the process, leaking resources on every call. Bad records should be skipped, and each check should clean up after itself.

In the upload path, the saved file is split on "###boarderline###" and each piece is wrapped in new JSONObject before sendDataByPost. A truncated or corrupted piece throws JSONException, which escapes the loop. That probably happens fairly often for entries that were written partway. HttpUtil.reportedFileDelete() has already run at that point, so every remaining piece is lost. I want the try/catch around the single iteration, not around the whole loop, so one bad record is logged and skipped and the rest still go out. JSONException has to be imported if it isn't already. I should also confirm that nothing else in that block relies on the exception propagating.

In pingNetwork, the Process and BufferedReader are locals declared inside the try, so the finally block can't reach them, and neither the reader nor the process is ever released. I'll declare both as null before the try, assign them inside it, and in finally close the reader (catching IOException) and call p.destroy(), guarding each against null, because exec itself can throw before either one exists. The return values stay the same. A test should check that a file with one malformed segment between valid ones still posts the valid ones, and that a ping that fails to start doesn't NPE in finally.